The code has redundant casts and no-op calls that IDE inspections and lint flag as warnings. Examples are a doubled `(Object[])` cast on the "cats" argument in OfflineMapViewPlaces, a pointless `(ViewGroup)` cast on an inflated view assigned to a `View`, and similar leftovers in HotelsService. They should be cleaned up so the real warnings stand out. Behaviour must stay the same.

In OfflineMapViewPlaces, the "cats" extra is read with `getSerializable` and cast to `Object[]` twice in a row. The second cast adds nothing, so one is enough before wrapping it with `Arrays.asList`. In `DetailsFragment.onCreateView`, the result of `View.inflate` is cast to `ViewGroup` and then stored in a `final View`. That cast is never used, so I drop it and keep the declared type `View`. Removing a downcast could hide a mismatch. Here nothing relies on the `ViewGroup` type, though, and `updateRowView` receives the plain `View` either way.

HotelsService has the same kind of noise. It casts the result of `mapper.readValue` to `List<Hotels>`, which the generic collection-type overload already covers. It also calls `mapper.getTypeFactory()` and throws the result away. Other files probably need the same sweep, so I'll check the remaining warnings project-wide. No new tests are needed. The existing map-filtering and hotel-loading paths should behave exactly as before.